The test fanRequestNoticeOpensMyFans fakes the 密友开通申请 step by calling applyFans directly. It never checks that the screen's 提交 button actually sends the request. The test should go through the real application screen, so that a broken form or submit path makes the test fail.

Right now the test starts by asserting that api().applyFans("wx_me") returns code 0. The comment says this is "what 密友开通申请's 提交 sends", but that is only an assumption. If ApplyEditFansActivity stops wiring wechatEdit into the call, or the submit button breaks, the test still passes. Everything after that point depends on the request existing: her addUserFans, and the notice I agree to.

Instead I'll launch ApplyEditFansActivity with the test's start helper and no extras. I'll type "wx_me" into binding.wechatEdit (cast to EditText, since the binding type is probably generic), click binding.submitButton, and then waitFor(apply::isFinishing). Waiting on finishing matters because the submit is probably asynchronous. Signing in as her before the request lands would make the test flaky. This assumes the activity finishes itself on success, which still needs a check. The rest of the test stays as it is and pins down that the request created by the UI shows up for her and can be agreed to once.